The Picasso factory in the carousel DI code refers to types and helpers under short, unclear names instead of the standard Dagger and javax.inject APIs. It should use the standard names so it reads clearly, compiles against the real libraries and matches the other factories being updated.

Today CarouselModule_ProvidePicassoFactory implements dagger.a.e_2, holds its activity source as javax.a.a_2<CarouselActivity_>, and wraps the module result in h.b(...) inside providePicassoFor. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider, and the null check Dagger applies to values returned from @Provides methods. Their names are unclear, though, and tie the class to names that nothing else in the project should need. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the behaviour the same: each get() still asks the module again with the current activity.

I'm choosing the provides-specific null check over a plain checkNotNull because it matches the @Provides contract and the error message Dagger users expect. The same rename applies to the sibling factories (Nike auth, store, saved items, sort and filter). I'll check each one's implements clause as well as its imports, because a missed e_2 would break the build. A test should confirm that providePicassoFor returns the module's Callback unchanged and throws a NullPointerException when providePicasso returns null.